Event posting in the app goes through several different bus entry points, so one poster can fire on a bus its subscriber never registered with. The issue upload screen's album confirmation should reach the same default event bus the rest of the app now uses.

In IssueUploadActivity, the non-topic branch of the album confirmation posts IssueAlbumSureEvent(event?.selectAlbumNum) through dispatch.EventDispatcher.getDefault() and then calls finish(). Elsewhere the project is consolidating on de.greenrobot.event.EventBus. Other posters and registrations, such as MultiSendActivity's register call, are moving from EventDispatcher and EventCenter to EventBus.getDefault(). If the screen that receives IssueAlbumSureEvent registers on EventBus, my post on the separate dispatcher would probably never reach it. That is the mismatch I want gone.

The fix is small. I swap the import to de.greenrobot.event.EventBus and post on EventBus.getDefault(). The payload stays the same, and so does the finish() that follows. I keep the post ahead of finish() so the event is sent before the activity goes away. I still need to check that every subscriber to IssueAlbumSureEvent registers on the default EventBus. A test should confirm that confirming the album selection delivers the event, with its selectAlbumNum, to a subscriber registered there.